When a scanned venue has tenants, the tenant list appears, but tapping a tenant does not reliably check the user in at that tenant. Tapping a row should start the check-in for that tenant's name and send its tenant id, because that is the screen's whole purpose.

In the tenants adapter, `onBindViewHolder` calls `ListItemFavouritesBinding.bind(holder.itemView)` every time a row is bound. It then sets `tenant` and `selected` and calls `executePendingBindings`. The generated `bind` probably creates a fresh binding object on each call instead of reusing the one made when the row was inflated. So anything set on the original binding, such as a click handler or other variables assigned when the holder is created, is probably not carried into the binding that receives the tenant. That would explain why a tap goes nowhere or acts on stale data. How the holder is created still needs a look to confirm this.

My fix is to fetch the binding the view already holds with `DataBindingUtil.getBinding`, rather than creating another one. The `!!` will throw if a row was not inflated through data binding, so I need to check that every view type the adapter creates is inflated that way. A Robolectric test should scan a venue that has tenants, lay out the tenant list, and check that it shows the expected count. It should then tap a row other than the first. Finally it should assert that the started activity carries that tenant's name and that the server receives that row's `tenantId`.